The trend API helper class is hard to read because every method stores the result of a Retrofit call in a local named `execute`, which reads like a verb and makes lines such as `execute.isSuccessful()` or `execute.body()` confusing. The report method's loop also uses a one-letter variable `s` for each report reason. I want these locals given descriptive names throughout the class so the code reads naturally and stays consistent. Behaviour, error messages, request parameters and return values must stay exactly as they are. This is a readability cleanup only.

Every public method in TrendApi follows the same shape. It fills a parameters map, sometimes builds a JSON RequestBody through GsonProvider, creates a TrendService from RetrofitClient, calls execute(), and stores the resulting Response in a local called `execute`. It then checks isSuccessful(), throws a NetworkException with a Chinese message and code 2 on failure, and otherwise returns or post-processes the body. Naming a Response after the method that produced it is the whole problem. `execute.body()` reads as if it calls something rather than reads from an object, and a reader has to stop and check the type. The report-building loop over ReportReason has the same kind of issue on a smaller scale, with a bare `s` for each reason.

The fix is a mechanical rename. The Response locals become `response` and the loop variable becomes `reason`. I keep everything else byte-for-byte: the generic types on Response, the service method each call uses (postComment, postRawResult, getPlainResult, getTrendPage, getTrend, getReplyPage, getCommentPage, getRawResult), the exception messages, and the ChangeUtils calls (changeAll on page contents, changeOrNull on a single trend). I considered collapsing the repeated execute-check-throw pattern into a shared helper, since the class plainly invites it. That would change the structure of a dozen methods and mix a refactor into what should be a trivially reviewable rename. I'm leaving it for a separate change.

The edge cases are scoping and shadowing. Each `response` is a method local, so no two conflict. I need to confirm that no method has a parameter or another local already called `response` or `reason`, which would shadow it or fail to compile. The report method takes the reasons as `report` and puts the joined text into the parameters map under "content", so naming the loop variable `reason` doesn't collide there. Some methods continue past the failure check into code I'm not changing. I need to read each of those to the closing brace and update any later `execute.` reference too. A leftover would fail to compile, which is at least loud, but I'd rather catch it by reading. The ResponseBody-returning methods likely read from the Response afterwards, so they need the closest look.

Nothing outside this class should need to change. Every renamed identifier is a local, and no signatures, return types or thrown exceptions move. Callers in the rest of the project are unaffected. I keep the existing comment about the joined reasons being URL-encoded into the GET request line, because it still describes the code accurately.

I'm deliberately leaving behaviour alone even where it looks fragile. One example is `body.setContent(...)` being called on a body that Retrofit could return as null. Another is string concatenation inside `sb.append`. Those deserve their own attention, but bundling them here would hide real changes inside a rename.

For verification, the main guarantee is that the class compiles with no remaining references to the old names. Beyond that, any existing tests that stub TrendService or run against a mocked server should pass unchanged. If I add a check, it should pin down that the report call still sends "content" as each reason's text followed by ';' and concatenated in order. It should also confirm that a non-successful response still raises NetworkException with the same message and code for each method.